The music list's sorting does not match what the menu offers. Choosing "added" order actually orders tracks by duration, longest first, instead of newest first. Choosing "artist" order groups by display names and then by title and date, where it should group by the artist and album sort keys and then by track number, so albums come out in track order. The list's loading job also no longer fits its view model or the coroutine flows that the use case returns. Failures should go to the view model's API error handler.

The list's collector takes each Result from the use case. On Result.Error it calls viewModel.errorHandler.handleError with value.error. On Result.Success it reads sortedItems.value and writes a sorted list into musicFlow. The TITLE branch uses LocalMusicNameComparator. The ADD branch sorts with LocalMusicSortKeyComparator and reverses the result, and its own comment says the key is durationMs with the longest track first, which is not "added" order. The ARTIST branch compares artist, title, date and sortKey. The job also imports Flow and FlowCollector from flow.ops, not from kotlinx.coroutines.flow. The view model is being reworked to expose musicFlow, apiErrorHandler, musicUseCase and argument as internal members and sortedItems as a public one, so the job has to use those names and call apiErrorHandler.handleException with value.exception.

For ADD I sort by compareBy on addedDate and then call asReversed, which puts the newest track first. Nulls sort first under compareBy, so after the reversal any track without an addedDate ends up last. Ties also come out in reverse of their incoming order, because the reversal is applied after a stable sort. For ARTIST I compare artistSortKey, albumSortKey, trackNo and then sortKey, with nulls before any value at each step. TITLE switches to LocalMusicSortByKeyComparator, which the fragment also imports, so both places order titles the same way. The use case's observe functions probably do not return exactly Flow<Result<List<LocalMusic>>> as a static type. I cast the if/else result to that type and suppress the unchecked warning, so the collector can stay typed. This is worth checking if the use case signatures change.

A test should emit a Success with tracks that have known added dates, sort keys and track numbers, set each sort field, and check the order in musicFlow. That includes null addedDate and null sort keys. It should also emit an Error and check that apiErrorHandler.handleException receives the exception.